The account settings screen reaches its destinations in different ways. The label landing page and verification request go through the object graph's navigator. The country picker assumes the host activity implements HasObjectGraphs, so it throws when the host does not. Other settings screens have the same mix. Opening these screens should work from any host activity, with one consistent way to navigate across settings fragments.

Today AccountInfoFragment extends BasePreferenceFragment. The label landing page and the verification request both call objectGraph().navigator.navigateTo. In onAttach, the navigator used to register the country list result is taken by casting activity to HasObjectGraphs, and the comment notes that this cast throws otherwise. The sibling fragments do the same job through getNavigationHost, getObjectGraph, navigationHost or navigator. I am moving the settings fragments onto BaseSettingsFragment, which gains a getNavigator() that builds an ActivityNavigator2 over an ActivityStarterImpl tied to the fragment itself. That removes the dependency on the host's object graph. Here the two navigateTo calls become navigator.navigateTo, and onAttach uses getNavigator(), so the stale comment about the cast should go with it.

One caveat: the base navigator's result source never emits. I still need to check whether registerForResult for LocaleEntry gets the country result back through that path. If it does not, the country picker needs its own result wiring. Its onDismiss also finishes the activity, and I should confirm that is acceptable here. A test should check that each row opens the right args and that the country selection result still comes back.